Several database helpers return wrong or missing data. The "today" checks for stored responses, the audit score summary and the completed-task list compare against the UTC date. Responses are dated by the local day, so near midnight today's answers vanish or yesterday's show up. One path that saves videos into A_Video leaves the encrypted and full media paths empty. The subscription list reads columns by names that probably do not exist. Searching my media by VideoId matches the course id instead of the video id. All of these should return the correct rows and fields.

The three date-filtered queries use `Date(ResponseDate) = date('now')`. The first fetches a stored response by storecode, task_id and qid. The second is the UNION query that builds the "Title : n / m = p %" score line. The third builds the K_TaskCompleted rows. SQLite's `date('now')` gives the UTC day. The existing comments already say that checkResponseMasterForRecord compares against the local day. They also say the completed-task stamp comes from `utilities.getTodaysDate()`. So within the file, one day is measured two ways. On a device east or west of UTC, responses saved in the hours around local midnight drop out of today's result or leak into it. Adding the `'localtime'` modifier to each `date('now')` keeps the stored local timestamps and fixes only the comparison. The other route would be converting ResponseDate to UTC, but that would break checkResponseMasterForRecord's behaviour and the stamping, which I do not want to touch. I also update the two comments that describe the UTC mismatch, so they do not describe a bug that is gone.

The video insert path puts title, speaker, Language and profes into A_Video but never encpath or mediafullpath. Its own comment admits that getListVideo then reads those back as null. I am going to set them from `listitem.getEncfullpath()` and `listitem.getVideofullpath()`. That matches the comment's note that insertVideoData sets those fields. I still need to confirm that insertVideoData uses these same getters. I also need to check that the item type in this path populates them, because otherwise I only swap one null for another. Rows already saved with null paths stay as they are, and fixing them is out of scope here.

In getListMySubscription the cursor is read with `getColumnIndexOrThrow` using "media_type", "media_url", "sab_period" and "enc_url". If the table does not have those columns, the call throws and the whole list fails, not just one field. The insert and create code for that table probably uses "mediatype", "mediaurl", "subperiod" and "encmediaurl". I should check that against the table definition before renaming the reads. I would rather align the reader with the schema than rename columns, since a schema change would need a database upgrade on installed apps.

getMyAllMediaDataByDes has a VideoId mode that filters A_My_Media on Course_id, and its doc says so. The mode's name and its callers suggest a video id is passed in. A course id would match the wrong rows or none. I am switching the filter to Video_id and correcting the doc comment. I need to confirm that A_My_Media has a Video_id column with exactly that spelling. I should also check whether any caller depends on the course-id behaviour. The filter is still joined into the SQL text rather than bound, and I am not changing that here.

For edge cases, the local-date change only matters when local and UTC days differ. Device time-zone changes between saving and querying will still shift results, but now the same way in every part of the file. Boundaries fall at local midnight.

Tests should pin each piece down. First, save a response with a local timestamp just after local midnight, in a zone where UTC is still the previous day. All three queries should count it as today, and a response from the previous local day should be excluded. Second, insert through the video path and read back through getListVideo with non-null encpath and mediafullpath. Third, getListMySubscription should return rows without throwing and with populated media fields. Fourth, getMyAllMediaDataByDes with "VideoId" should return the row whose Video_id matches, not one whose Course_id does.